The answer-submit listener checks the typed answer through an unclear helper, `androidx.fragment.app.u0_2.e`. It also checks connectivity through a `NetworkUtils` that lives under a different package, and with a different method name, than in other screens. The code should be readable and should use the single shared connectivity check the rest of the app relies on.

Right now `AnalyserSubmitClickListener.onClick` compares the answer field with "12" by calling `androidx.fragment.app.u0_2.e(editText, "12")`. The name says nothing about what it does, though the surrounding comment says it is a text check. It then gates submission on `utils.NetworkUtils.isOnline(activity)`. The other listeners and activities point at several different network helpers: `isOnline`, `isConnected`, and `isNetworkAvailable` spread across `app.utils`, `util`, `network` and `app.connectivity`. They are all being moved onto `connectivity.NetworkUtils.isNetworkAvailable`, so this file should follow.

I'll write the comparison out directly as `editText.getText().toString().equals("12")`, the same form the other listeners use. That probably matches what the helper did, but I should check how `u0_2.e` handles a null or empty Editable before I call the two equivalent. I'll swap the import and the call to `isNetworkAvailable`. A test should pin two cases: "12" while online reaches the submit path, and any other text does not.